The topic label pop menu still types its click listener against the old ActionMenu callback. The rest of the app now uses ActionPopupWindow and its OnActionClickListener. Callers like the topic list screen need one consistent listener type when they wire up this menu.

TopicLablePopMenu keeps a private listener of type ActionMenu.OnActionClickListener, and setActionClickListener takes that type. It already works with ActionItem from the exview.action package. Other screens, such as TopicListActivity, are moving their popup menus to ActionPopupWindow and its nested OnActionClickListener. A caller holding that listener could not hand it to this menu without an adapter. The menu is the odd one out and should change to match them. Wrapping one interface in the other would keep ActionMenu around for no reason.

The change itself is narrow. I swap the import to ActionPopupWindow and retype the field and the setter parameter. The item-click handler probably calls the listener with the clicked ActionItem. I still need to check that the callback method in ActionPopupWindow.OnActionClickListener has the same name and signature as the one in ActionMenu. If it differs, that call also needs updating. Every caller of setActionClickListener has to pass the new listener type. A test should confirm that tapping an item delivers the right ActionItem to the listener.